The Suma test suite leaves two user-facing behaviours unchecked. The first is the notice shown on the Suma card when the server reports that the Cepsa partnership is ending. The client has to see it, read the Cepsa description, and be able to dismiss it. The second is the home-refund promotion, where the user opens its information, closes it, and then activates it. These flows could break without anyone noticing. Tests are needed that drive both flows through the real dashboard against the test server, and that confirm what the user sees and what the server records.

The test class already has helpers that cover most of what these flows need. `dashboard` builds the main activity and takes a block that seeds the fake server's `store.data`. `openSumaCard` navigates to the card. `openPromotions` opens a promotion list for an account and campaign and waits on a container. `row` finds a campaign's row, and `campaign` reads the server-side campaign JSON. The existing Cepsa-campaign test uses these to assert on an error dialog and on `estadoActiva`, and nothing exercises the Cepsa cut notice or the home campaign.

For the notice, I seed `sumaCepsaCut` as true before the dashboard loads, so the card sees the cut as soon as it opens. I locate the dialog by type, `CepsaInfoDialog`, among all fragments, keeping only instances whose dialog is currently showing. It may appear asynchronously, so I wait with `AppHost.waitUntil` and avoid asserting immediately. I check that `infoDescriptionText` contains `cepsa_dialog_description`, using containment in case the text gets wrapped. Then I click `acceptButton` and wait for no showing instance to remain. That proves it is dismissible.

The home promotion flow is harder to pin down because its info popup has no distinctive class that I want to depend on. A plain type filter could pick up some other open dialog. I match any showing `DialogFragment` whose visible texts include `dialog_promotions_title`, and take its `bDialogPromotionsAccept` button. I keep the view in a captured variable inside the wait and click it once it is found. Only after that do I press `btnActiveCampaignHome`, so the test also confirms the info popup does not block activation.

The activation assertions should pin down both the UI and the server. In the UI, `containerCampaingIsActiveHome` becomes visible, which I wait for because the activation call is asynchronous. `tvPayWithCardHome` must also be visible. On the server, `estadoActiva` for `CAMP-HOG25` must become true. That mirrors the failed-Cepsa test, where it stays false. If the info step were skipped, the test would still pass on activation, so asserting the popup actually appeared before clicking its close button keeps both halves honest. No production code should need to change. This is coverage only.